The posted runnables for shape crop route through generically named static trampolines on ShapeCropFeature (onFirstPostedRun, onSecondPostedRun, onIndexPostedRun). This hides what each one actually does. They should invoke the real canvas setup, guide-mask and scroll-to-item behavior directly, so the flow is readable and easy to trace.

Today setupCanvas, showGuideMask and scrollWhenLaidOut are private in ShapeCropFeature. The three runnables therefore cannot call them. Instead they call static helpers named only by posting order or index, which probably just forward to those private functions. Anyone reading ShapeCropFeatureRunnable, ShapeCropSecondRunnable or ShapeCropIndexRunnable has to jump into the feature to find out what "first", "second" or "index" means. I will drop private from the three methods so the runnables call them by their real names, and I will update the runnable doc comments to match.

The other option is to keep the trampolines and just rename them. That still leaves an extra layer with nothing in it. Widening the visibility is a smaller change, and it keeps behavior the same. scrollWhenLaidOut still centers or defers through its layout listener, and setupCanvas still sets the source bitmap and loads resources.

The old static helpers should go if nothing else calls them, but I still need to check for other callers. A test should confirm that running each runnable triggers the same effect as before.